The job tests borrow their shared helpers from one another. DealDetailsTest and DealPipelineTest reach into QuickCreateDealTest for findText, settle and snapshotStore, as if one test class owned the others' plumbing. Each class also keeps its own private copies of row-text gathering, opening Home and finding a fragment. A fix to one copy does not reach the others, and the coupling makes any single test file awkward to change or delete. One shared home for these helpers is wanted.

DealDetailsTest now imports findText and settle statically from QuickCreateDealTest and calls QuickCreateDealTest.snapshotStore() in setUp. It also defines a private rowTexts(RecyclerView, int), which walks the list's attached children and collects the text of the view with the given id, skipping rows that lack it. DealPipelineTest repeats this pattern with its own tenants loop, its own inline way of launching TabHomeActivity through Robolectric, and a fragment search loop. A package-private, non-instantiable TestSupport class in the jobs package gives these a single place: snapshotStore (guarded by atServer, which holds the store's monitor), findText, settle, rowTexts, openHome, fragment and pullDown. Leaving them where they are and adding yet another import from QuickCreateDealTest would deepen the dependency, so I am moving them instead.

For this file the work is mostly import surgery. I switch the static imports to TestSupport, call snapshotStore() unqualified, delete the local rowTexts, and drop the ArrayList and List imports it alone needed. The TextView and RecyclerView imports probably stay, because test bodies likely still use them, but that needs a check. The shared rowTexts has to match the removed one exactly: it reads only attached children, keeps top-to-bottom order, and skips rows without the view. Otherwise assertions on partly bound lists could shift. No new test is needed. The existing J25 and J28 tests passing unchanged is the check, along with QuickCreateDealTest and the other classes that still compile against the moved helpers.